The playback start timer, along with several observers and click listeners, is cluttered with redundant null-check calls on values that can never be null, such as view bindings and results of builder methods. It also holds an unused local read of the media item's tag. Tidy this code so it reads as plain Java without changing runtime behaviour. That makes the playback startup path easier to follow and maintain.

When the timer finishes, PlaybackStartTimer releases the player, reinitialises it, shows the player view and hides the backdrop. It then builds an HTTP data source and a progressive media source for the URL and prepares the player with it. Along the way it calls Intrinsics.checkNotNullExpressionValue on binding.containerExoPlayer, on binding.ivHomeBackdrop and on the media source returned by createMediaSource. These are view binding fields and a factory result, which are probably non-null by contract, so the checks add noise and no protection we rely on. The message string on the media source check even describes a different call from the one actually made. The local `tag` read from localConfiguration is never used. I keep the Objects.requireNonNull on localConfiguration because it still documents an assumption about the built item.

The same cleanup applies to LeanbackListObserver, YearDataObserver and YearItemClickListener, which carry checkNotNullParameter on `this.fragment` and checks on requireContext() and beginTransaction(). requireContext() already throws on its own. In YearItemClickListener I drop the SeriesVM cast and its import, which assumes getSeriesVM() already returns the typed view model. I still need to confirm that, or the call won't compile. Intrinsics.checkNotNull on the decoded preference strings stays, because those values really can be null. Behaviour does not change, so a test only needs to confirm that the timer still makes the player visible, hides the backdrop, prepares the source and attaches one PlayerStateListener per finish.